RtImageView references its styleable attributes through `R$styleable`, which is not how resource classes are normally referenced from Java source. The view should go through the standard `R.styleable` reference so it builds cleanly against the module's generated resources and reads its crop and ratio attributes as before.

Right now RtImageView imports `com.dradatro.android.ui.components.R$styleable` and passes `R$styleable.switchAttrs` in two places. One is the `obtainStyledAttributes` call that reads the crop type from index 0. The other is the theme-based `obtainStyledAttributes(attrs, ..., 0, 0)` call used once ratio support is enabled via index 1. The `$` form names the nested class in a way that is unusual in source and is likely fragile across build tooling. The straightforward fix is to import the module's `R` and refer to `R.styleable.switchAttrs`. That is the same array, so the indexed reads (`getInt(0, -1)`, `hasValue(1)`, and the attribute-3 width/height rule) stay as they are.

The other files in the project probably need the same treatment. I should search the project for remaining `R$` references and for resource declarations that use an unclear name like `switchAttrs`. A test only needs to inflate the view with crop and ratio attributes set and check that the crop type and ratio behaviour still apply.